Several adapters and callbacks keep variable names copied from other screens. The SOS contact adapter stores its emergency contacts in a field called mNotificationList, and similar leftovers (card lists called notifications, fleets called browse plans or airports, contact responses called profile) appear elsewhere. This misleads anyone reading or changing the code. The names should describe what they actually hold, and behaviour must not change.

In SOSContactAdapter the list of SOSEmergencyContactResponse.Contacts is held in mNotificationList. The constructor parameter, onBindViewHolder and getItemCount all use that name, so every read of the contacts looks like it is about notifications. The name is probably left over from an adapter that was copied. I'll rename the field and the constructor parameter to mContactList, and update the get(i) in onBindViewHolder and the size() in getItemCount to match. The field stays private and final, so no other code can refer to it, and the constructor's types and argument order stay the same. Callers don't need to change.

The same cleanup fits the sibling files. CardsListAdapter gets mCardList, including the loops that reset is_default. NoFleetsAdapter gets mFleetList, and the local selectAirport and playerRequest become fleet, with its comment about the filtered-list reference updated too. In SosActivity the local profile becomes contactResponse or sendAlertResponse. Since this is a pure rename, no logic changes. The main risk is a missed reference, and the compiler catches that. Existing list rendering and filtering tests should pass unchanged, and a bind test checking that the contact name appears in row i would pin the behaviour down.